The TCP client's receive path assumes each socket read holds exactly one packet. TCP does not keep message boundaries, so two packets arriving together or one packet split across reads get decrypted wrong or lost. Each packet should reach the listener whole, once, in order.

Right now, after flipping receiveBuffer, the read loop copies readLength bytes into one array, decrypts it and queues it, then compacts. That treats whatever one read returned as a single packet. When the peer's writes coalesce, two packets go to decrypt as one blob. When a packet is split, a fragment is decrypted and the remainder later looks like a bogus new packet. The buffer already uses compact(), so it can carry leftover bytes between reads. I only need to stop draining it blindly.

My fix is to frame by the header. While at least 8 bytes remain, I peek at the int at position+4 (the bodyLength), without moving the position, and work out the packet length as 8 plus that. If fewer bytes remain, I stop and let compact keep the partial packet for the next read. Otherwise I copy exactly that many bytes, decrypt them and queue them, and loop for any further packets. I cap the length at the buffer's capacity, because a packet larger than the buffer could never fit and would stall the loop forever. Whether decrypt copes with that truncated case still needs a look. A test should send two packets in one write and one packet in two writes with a pause between, then check that three distinct session ids arrive in order.